The comment box on the material detail screen is set up with a multi-line flag but no input class. Depending on the keyboard, typing a comment there can misbehave. A presenter for related materials also stays attached after the screen is destroyed. The box should behave as an ordinary text field, and every presenter should be released when the screen closes.

Right now etComment gets InputType.TYPE_TEXT_FLAG_MULTI_LINE with no class bits. The class portion of the input type is therefore zero, which is TYPE_NULL, so the IME may treat the box as a non-text field. The fix is to OR in TYPE_CLASS_TEXT and keep the multi-line flag. I still call setSingleLine(true) afterwards. I'm keeping that call because, as the comment dialog notes, single-line mode stops Enter from inserting a newline, so the editor action can send the comment. Its interaction with the class I now set probably still needs a look. The same missing class exists in the article detail screen and the edit-comment dialog, so they get the same fix.

In onDestroy, only commentPresenter is detached here. relatedPresenter is never detached, so a late callback could reach a destroyed activity. I'm adding a null-guarded detach that mirrors the existing one. A test should check that etComment's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The article detail test can assert exactly that.